Today the per-placement strategy store can only be written to. The sign of the last strategy answer, and the waterfall of the last answer that carried one, cannot be read back. So the next strategy request cannot send the prior sign, and the last waterfall cannot be reused. Both should be readable per placement.

PricePathSpStore keeps each placement's last strategy answer in SharedPreferences. The answer is stored Base64-encoded under StrategyKeys.PREFIX plus the placement id. The sign is stored under the "sign_" key through saveSign. Nothing reads either back, yet StrategyManager.loadStrategy needs the stored sign to build its StrategyFetchRequest. I will add getSign, which returns an empty string when no sign is saved, so the request always carries a non-null value. I will also add getWaterfall, which reads the saved answer, Base64-decodes it with NO_WRAP, decodes a WaterfallResponse through its ADAPTER, and returns that response's waterfall.

The edge cases are a missing entry and a stored value that fails to decode with an IOException. Both return null, so a caller can fall back to fetching instead of crashing. I assume the save path writes with the same Base64 flags; I should confirm that. The test should check three things: after one successful answer and one 410 error, the sign reads back as "sign-1"; the stored waterfall equals the delivered one; and an unknown placement gives null.